In the doctor's view of a patient's lipid results, the local variable that holds one VLDL cholesterol reading is named as if it were a list. It sits right next to the real list, `patient_vldl_list`, and the mismatch makes the parsing loop confusing and easy to misuse. Rename the variable to match its siblings, with no change in behavior.

Inside the loop over the lipid records, each field is read with `c.getString(...)` into a single String. That String is named for what it holds, such as `non_hdl_cholesterol` or `fasting_triglycerides`. The VLDL value breaks the pattern: it is called `vldl_list`, even though it is one reading. It is then appended to `patient_vldl_list` and put into `map` under `TAG_VLDL`. Two names that both sound like collections, one of them a plain String, invite someone to call a list method on the wrong one or to add the wrong thing. I'll rename it `vldl_cholesterol` to match `non_hdl_cholesterol`.

The name is local to the loop body, so the change covers four places: the declaration, the debug `System.out.println`, the `patient_vldl_list.add` call, and the `map.put` call. I'm leaving the "TAG_LDL" label in the println alone. It looks wrong for a VLDL value, but changing it would change output, and it is out of scope here. Nothing else should change. A check should confirm that `patient_vldl_list` and the `TAG_VLDL` map entry still hold the same values for each record.